When the mText client has no user list or no role map, for example before a connection or after a failed lookup, the user information provider fails with a NullPointerException. Looking up a user by index, or reading roles, should instead behave gracefully in that case.

Right now getByIndex(int) takes whatever mTextClientImpl.getUserLoginIds() returns and passes it to the two-argument getByIndex. If that result is null, the two-argument method probably dereferences it and throws a NullPointerException. Callers expect only IndexOutOfBoundsException from this method, as its signature declares. With no user list, no index can be valid, so throwing IndexOutOfBoundsException keeps the contract and leaves callers' error handling as it is. readRoles has the same weakness: it only checks mUserCaches and then calls values() on getAllRoles(), which can be null.

For roles, I keep the existing "does nothing" behaviour. I add a null check on getAllRoles() next to the cache check, rather than passing an empty collection into readRoles. That could wipe role data the cache already holds. Because getAllRoles() is called twice, a value that changes between the check and the use could still slip through. Caching it in a local would be tighter, and I should look at whether that matters. Tests should cover getByIndex when getUserLoginIds() returns null (expect IndexOutOfBoundsException) and readRoles when the role map is null (no exception, and mUserCaches.readRoles is not called).